When no portal is configured, the JSON form of the security configuration leaves out the portal properties key entirely. Every other field is always present. Consumers that expect a fixed set of keys get a missing field instead of an explicit null. The output should always include the portal properties key, set to null when there is no portal.

Right now toJSON writes every field with put and substitutes "" for a missing tier, mode or IP list. Portal properties are the exception: they go through putOpt, which skips the key when portalProperties is null. So the shape of the object depends on whether a portal is set up. A reader has to treat "absent" as "no portal", and a round trip through fromJSONString probably depends on that too. I want the key written every time, holding JSONObject.NULL when there is no portal. I'm not using "" like the other fields, because portal properties are an object, not a string. An empty string would look like malformed data, while null clearly means none. I'll update the javadoc to say null means no portal.

I still need to check that fromJSONString handles a JSON null under PORTAL_PROPERTIES, for example through optJSONObject, and ends with a null portalProperties rather than throwing. A test should serialize a config with no portal and check two things: the key is present and isNull, and parsing the output back gives null portal properties. A second case with portal properties set should round-trip them unchanged.